The close-friend helpers for removing a friend, sending a request and cancelling one should accept a typed Matrix user id instead of a bare string. They should still pass the plain id to the friends controller and keep their current feedback messages.

Right now removeCloseFriend and sendCloseFriendRequest hand friendUserId straight to friendsController.removeFriend and sendFriendRequest, which take a String. I want the helpers to take a UserId so callers can pass their typed ids directly. Once the parameter type changes, the controller calls have to unwrap the id with friendUserId.value. I prefer that to making TuBodyFriendsController take UserId, because the controller interface is String-based and every implementation would have to change. The cancel helper probably needs the same edit, and callers still need a check that they pass a UserId.

The error handling stays as it is. ServiceUnavailable maps to the unavailable text, any other exception maps to the generic text, and a success does not touch the feedback state. A test with a fake controller should pin down three things. The controller must receive the exact id string, such as "@bob:chat.example". The two failure types must map to different messages. A successful call must leave an earlier message in place.